The search hot-list binding still writes and reads `mAdapter` and `mViewModel`. The generated binding base class now exposes these fields as `adapter` and `viewModel`, so this binding no longer lines up with it. Setting a view model or adapter, and running a bind pass, should work against the renamed fields again.

Today `setAdapter` stores into `mAdapter` and `setViewModel` stores into `mViewModel`. The bind pass then copies `mViewModel` into a local named `viewModel` before checking the 0xd mask. The parent's fields are now called `adapter` and `viewModel`, which matches what `SearchActivityBinding` is moving to. So the old names probably fail to resolve. I'll rename the assignments in both setters.

The bind pass needs care. Its local is already called `viewModel`, so a bare reference would shadow the field and refer to the uninitialised local, which Java rejects at compile time. I'll qualify the read as `this.viewModel`. That keeps the local's name and the rest of the method as they are. Renaming the local instead would touch more code.

The dirty-flag logic in `setViewModel` and the mask checks stay as they are. A test should set a view model, run pending bindings, and check that its items reach the list.